The default VOD category list repeats by hand the "All" and favourites entries that the series defaults also define, so the two can drift apart. VOD should start with exactly the series defaults, followed by the resume-watching category, kept in step automatically.

Today getDefaultVodCategory builds its own ArrayList with "all_id" labelled "All", "fav_id" labelled with the favourite word, and "resume_id" labelled with the resume-to-watch word. The first two appear to copy what getDefaultSeriesCategory produces. If someone changes a series default, such as a label or id, VOD would silently keep the old version. I want VOD to take the series list and add only its extra resume entry at the end. The WordModels instance is then needed only for that one label.

The risky part is that I add to the list returned by getDefaultSeriesCategory. I still need to confirm that it returns a fresh, mutable ArrayList on each call, and not a cached or unmodifiable one. Otherwise every VOD call would grow the series defaults, or throw. I should also check that its ids and labels really match "all_id"/"All" and "fav_id"/favourite, so VOD screens do not change. A test should check that the VOD defaults equal the series defaults with "resume_id" last. It should also check that calling the VOD method twice leaves the series list at its original size.